The rendering tests check the base Venkrol model, but nothing checks how any of the four Venkrol stages turn their main body toward where the creature is looking. The look yaw comes in as degrees, and the model rotation should be in radians. If one stage used the raw degree value or left out the turn, its body would spin wildly or stay fixed, and no test would catch it. I want a regression check that each stage, from the base form through stage IV, turns its main body by the head-minus-body yaw in radians.

The test class already summons a Venkrol through `RenderCheck.summon`, draws it, casts the result to `ModelVenkrol`, and asserts on `mainbody`. That covers the body's vertical offset after ticking, but not its Y rotation (`field_78796_g`), and it does not touch the later stages. The stage models are separate classes, `ModelVenkrolSII`, `ModelVenkrolSIII` and `ModelVenkrolSIV`. Each one probably does its own yaw handling, so a degree-to-radian mistake in one stage would not show up in the others. That is the gap I want to close.

I'll write one test that loops over the four entity names "venkrol", "venkrolsii", "venkrolsiii" and "venkrolsiv". Each is summoned at x 4, y 64, with z at 4 plus 8 times its index, so the entities don't overlap. For each, I set the head yaw (`field_70759_as`) to the body yaw (`field_70761_aq`) plus 30 degrees, draw it, and read `mainbody.field_78796_g`. The model classes share only `ModelBase`, so I have to cast each one to its own type to reach `mainbody`. A chained conditional on the index keeps that in a single loop instead of four copied tests. I record all four values first and assert afterward. I also need imports for the three stage model classes.

The expected value is 30 degrees in radians, `(float) Math.PI / 6.0F`, with a tolerance of 1.0E-5F to absorb float conversion error. A stage that passes the raw 30 through would be off by a wide margin and fail clearly. Setting the head yaw relative to the body yaw makes the test measure the relative look angle, so the body's spawn facing doesn't matter. One draw right after summoning is enough; no ticks are needed.